The dialog_time_picker binding looks up its child views through a project-local ViewFinder helper. The other dialog bindings use their own variants of that helper, from different packages and with different method names. I want every binding to use one shared, library-provided lookup, so the project no longer depends on scattered homemade helpers. Binding must behave as before: it returns the views when all of them are present and fails with the same missing-ID error when one is absent.

Right now TimePickerDialogBinding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) six times. That covers cancel_button, confirm_button, hourPicker, minutePicker, time_picker_body and timeTableView. Each result is null-checked, and a null breaks out of the missingId block. That path ends in a NullPointerException naming the resource. The sibling bindings are inconsistent. One imports util.ViewFinder, another calls viewutil's findViewById, and the confirm dialog binding also uses viewutil.ViewFinder.find. Keeping several near-identical helpers in different packages is the real problem, and androidx.viewbinding.ViewBindings.findChildViewById already does this job.

So I swap the import and each call for ViewBindings.findChildViewById. The call is generic like find appears to be, so the assignments to the typed locals need no casts. I leave the labelled-break structure, the id bookkeeping and the error message alone. Writing a new shared in-house helper would only add one more variant. The same replacement goes into PickerDialogBinding, NumberPickerDialogBinding and ConfirmDialogBinding. After that, the old helpers probably have no callers left, but that still needs checking. The viewbinding artifact also has to be on the module's dependencies.

One nuance: findChildViewById probably searches only the descendants of rootView, not rootView itself. That matters if any of these ids sits on the root, so I need to check the layout. Separately, the cancel_button→okButton and confirm_button→cancelButton pairing looks questionable and deserves its own look. A test should inflate the layout, bind it, and assert that every field is non-null. It should also remove one view and confirm the exception still reads "Missing required view with ID: " followed by the resource name.